The ground overlay model no longer matches the shared models it is built from. The overlay data now exposes its fields under `attributes` as `name`, `icon` and `default`. Image types are now web and named. Image loading takes a context and returns a single result. Locations use `lat` and `lng`. As a result this file does not build, and map ground overlays cannot be created or drawn. Ground overlays should again be built from API data and rendered as before, from either a named drawable or a web image, with the same bounds and bearing.

Today the secondary constructor reads everything from `data.groundOverlayAttributes` using `title`, `iconUrl` and `defaultOverlay`. `loadBitmapDescriptor` switches on `ImageType.RESOURCE` and `ImageType.URL`. It resolves a drawable id from `image.url` and feeds `image.loadBitmap(emitter)` straight into `Single.create`. It then builds `LatLngBounds` from `southWest.latitude`/`longitude`. The models around it have moved on. The `Image` loader now branches on `ImageType.WEB` and `ImageType.NAMED` and exposes `loadBitmap(context)` returning a `Single` of `Optional<Bitmap>`. `Location` is built and read through `lat`/`lng` elsewhere, for example in `User` and `Spot`. So every one of these references here is stale.

The fix is to map onto the new names one to one. `priority`, `name`, `icon`, `default`, the four corner fields, `bearing` and `image` all come from `data.attributes`. The enum branches map to `NAMED` and `WEB`. The drawable lookup uses `image.value`, which is probably the same string the old `url` held. The `?: 0.0` fallbacks for corners and bearing stay exactly as they are, so the documented missing-corner behaviour is unchanged.

For the web path I keep the existing `Single.create<Bitmap>` shape and `.map` to `BitmapDescriptorFactory.fromBitmap`. I don't restructure the chain. Inside it I subscribe to `loadBitmap(context)`, emit the unwrapped `it.value` on success and forward errors with `emitter::onError`. I considered mapping the new `Single` directly. Keeping the outer structure limits the edit to the call site. One edge to check is an empty `Optional` reaching this path. The new `Image` code only produces an empty one on the named branch, so the web branch should always carry a bitmap. Still, `it.value` being null would probably surface as an error from `onSuccess`.

Other call sites of `GroundOverlayData`, `Image` and `Location` need the same renames, and some already have them. A test should build a `GroundOverlay` from `GroundOverlayData` and check that name, icon, default flag, corners and bearing land in the right fields. It should confirm that absent corners become 0.0. It should also check that a named image resolves through `image.value`.